The tree explorer always shows each node's children in the order the element gives them. Users of the explorer want to be able to have child nodes sorted instead, for example alphabetically. This matters most in large trees, where the element's own order is hard to scan.

Today TNode builds its child nodes lazily: when children are first asked for, it walks the element's children and, for each one that is an Element, calls createChild and inserts the result at the end. There is no step after that loop where a subclass can act. The explorer could re-sort after every load from the outside, but it cannot tell when a load happens. So I am adding a protected childrenLoaded hook, empty by default, and calling it right after the loop. The explorer's anonymous TNode subclass can then sort the children vector with its comparator whenever one is set.

I also want a public isLoaded that reports the _loaded flag. The explorer can then tell whether a node's children exist yet, for example when it handles removed children, without forcing a load. The hook runs only when children are made, including after a node forgets its children and rebuilds them. A test should check that children come out sorted when a comparator is set, and in element order when none is.